In the news detail screen, the pin-to-top action passes its mode value under the name "pageIndex", which suggests a pagination index rather than a top/untop choice. Readers of the code and its documentation are misled. The parameter and its doc should describe what the value actually means.

Currently updateTop takes an int named pageIndex. It shows loadingDialog and calls the news proxy's setTop with a new TopResultCallback, the activity, tid, and that same int. The Javadoc also says both the proxy and TopResultCallback receive pageIndex. Judging by the method name and its use with setTop, the value probably selects the top mode (set or clear pinning), not a page. So the name is wrong and makes callers think they need a list position.

I will rename the parameter to topMode in the signature, both call arguments and the comment. I am not adding a separate wrapper or enum, since the goal is only clarity. Behavior stays exactly the same: the same int reaches setTop and TopResultCallback. The parameter names inside TopResultCallback and the proxy's setTop still need a look so they match. No test is needed beyond confirming that callers compile and pass the same values.